The page renderer keeps a QuadRenderer field named "blender", but nothing is blended with it. It only draws the full-screen quad for the background texture. The name misleads anyone reading or changing the draw path. The field should be renamed so it says what it is for, with rendering behaviour exactly as it is now.

In PageRenderer the field `blender` is a QuadRenderer created in the surface setup next to the two LayerCompositors, the TextureLayers and the BackgroundRenderer. In the draw path it is used only right after `backgroundRenderer.useProgram()` and `setUniforms(backgroundMvpMatrix, baseTextures[0])`. There it binds attributes against `backgroundRenderer` and calls `draw(false)`. The drawing layer has its own `drawingCompositor`, so this quad serves only the background pass. The name "blender" suggests some compositing step that does not exist here, which is confusing next to the real compositors. I'll call it `backgroundQuad` to match its single job.

This is a rename only. I change the declaration, the construction in setup and the two calls in the draw method, and the order of calls and their arguments stay as they are. I considered reusing `drawingCompositor` or `outlineCompositor` for the background quad to drop a field. That would change which vertex setup the background uses, and it goes beyond a naming fix. The field is private, so other classes cannot be touched by this, but I still need to check for any remaining references in this file before building. Tests only need to confirm it compiles and that the background still renders under the drawing layer as it does now.